The bottom tab bar setup in the tab bar activity calls the pager bottom tab strip library through single-letter methods and a single-letter listener interface whose meaning is unclear. Nobody can tell which call adds a tab, sets the default colour or finishes the build, and the calls probably do not match the library's public API, so the screen is hard to maintain and may not build against the published dependency. The tab bar should be set up through the library's readable, documented API. The three tabs, their icons, titles and colours, and the existing selection behaviour must stay exactly as they are now.

Today `setupTabBar` builds the bar through a chain of `m()`, three calls to `a(...)`, another `m(...)` and then `i()`. It attaches a listener by passing `c(...)` an anonymous object that implements `me.majiajie.pagerbottomtabstrip.f.a`, with methods `a(index, oldIndex)` and `b(index)`. `createTabItem` sets up a `NormalItemView` with `b(drawable, checkedDrawable, text)`. The names say nothing. From the arguments I can work out their roles: the leading `m()` opens the material-style builder, `a` takes icon, checked icon and title, so it adds an item, the second `m` takes a colour, so it sets the default colour, and `i` returns the controller, so it builds. In the listener, `a` gets an index and an old index, so it is the selection callback, and `b` gets only an index, so it is the repeat callback.

I'll map each call to the library's named equivalent: `material()`, `addItem(...)`, `setDefaultColor(...)`, `build()`, `addTabItemSelectedListener` with `OnTabItemSelectedListener`, `onSelected` and `onRepeat`, and `initialize(...)` on the item view. That needs one import for the listener interface. I'm keeping the call order and the arguments the same, so the tab order (首页, 收藏, 我的), the drawables and `textColorVice` stay the same. I considered rewriting the bar with `custom()` and `createTabItem`, since that helper is already there, but that would change how the tabs look. That belongs in a separate decision, not in a rename.

The body of `onSelected` stays as it is. It still checks for an `accessToken` in `MmkvUtils` and does the same fallback and login handling. The `selectTab` LiveEventBus observer that calls `showFragment` directly also stays. `onRepeat` stays empty. The only risk is that I read a role wrong. Above all, I must not mix up the two `m` calls or treat the selected and repeat callbacks the other way round. Swapping the callbacks would run the token logic when a user taps a tab that is already selected.

The library version declared in the build script needs a look, because it has to be one that exposes these names. Other screens probably use the same short names and need the same treatment. A check should confirm that the bar still shows three tabs in the same order with the same colours. It should confirm that with a token, pressing a tab shows that fragment. It should confirm that without a token, the press behaves as it does now, and that reselecting a tab does nothing. It should also confirm that posting `selectTab` still switches the fragment.